The dispatch methods in the task3$frame class carry needless scaffolding. In apply1, apply2 and apply4, a local `form` is declared at the top of the method and then set to `this.$main` inside individual cases before use. apply0 copies each call's return value into a shared `result` local and returns it on the next line. This makes the switch bodies longer and harder to scan, and it hides the one-to-one link between each selector and its target. Please tidy these methods so each case reads directly. Dispatch, return values and the WrongType error reporting must not change at all.

Today the apply1, apply2 and apply4 methods each open by declaring a `task3 form` local. Then, in the selectors that call an instance method on the form (3 and 5 in apply1, 2, 3 and 6 in apply2, 13 in apply4), they assign `form = this.$main` before the try block and call through `form`. apply0 declares an `Object result` and, in nearly every case, writes `result = ...; return result;`. None of these locals does anything. `form` is always exactly `this.$main`, and `result` is returned right after it is assigned. They only add lines and leave a variable live across the whole switch, which makes a reader wonder whether some other case depends on it.

The plan is to inline them. In the Symbol-casting cases I call `this.$main` directly inside the try, and in apply0 I return the expression directly. I also want to remove the method-level declarations, since nothing else would use them afterward. I considered the opposite direction: keep a single `task3 form = this.$main` at the top of each method and use it everywhere. But several cases, such as apply1 selector 1 and apply4 selector 8, already call `this.$main` directly. Inlining makes every case consistent with those, and it avoids reading a field for selectors that never need it.

The behaviour has to stay identical, so I am checking the edge cases. Moving the read of `this.$main` from before the try into the call expression inside it only matters if that read could throw a ClassCastException, and a field read can't. The cast `(Symbol)arg` still happens first, and a failed cast still becomes WrongType with the same procedure name and argument index: "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" 4. If `$main` were null, the NullPointerException would still come from the call inside the try, just as before. It is still not a ClassCastException, though, so it propagates the same way. The Boolean.TRUE/Boolean.FALSE boxing for the boolean-returning cases stays as it is.

In apply4 selector 13 there is a block of local declarations and casts for component, componentName and eventName between the former assignment and the dispatchEvent try. I leave that block alone and only change the final call to go through `this.$main`. The `default` label's position before case 13 is odd, but it is legal Java and doesn't affect dispatch, so I won't reorder it here. In apply0, the cases that already return Values.empty, such as selector 16, are untouched. Static calls like `task3.nullValue()` and instance calls like `this.$main.Button1$Click()` keep their exact forms.

The comments warn that selector numbers must stay in step with match0 and with wherever each ModuleMethod gets its selector. I am renumbering nothing, so no other place needs to change. Still, I'll do a final compile to confirm that no remaining reference to `form` or `result` survives anywhere in these methods.

A test should pin down the observable contract, not the structure. For each affected selector it should check that a valid Symbol argument reaches the right task3 method with the right arguments and returns its value unchanged. A non-Symbol argument should produce a WrongType carrying the expected procedure name and argument position. For apply0, a sampling of selectors should return exactly what the target returns. An unknown selector should still fall through to the superclass.